The file center fragment has some readability debt. The create-or-rename dialog is opened with bare numbers for its operation type, 1 for creating a folder and 2 for renaming, so a reader has to guess what they mean. The event handler's parameter has a misleading name that refers to a product seek. The toast observer wraps values in throwaway locals and lacks spacing. I want this code to say what it means, using the dialog's named operation types, with no change in behaviour.

Right now `showCreateOrRenameDlg` builds a `CreateOrRenameFolderDialog`, keeps its Builder in `renameFolderDialog` so the `RenameFreshEvent` handler can reach it, and calls `setOperateType(if (fileCenterBean == null) 1 else 2)`. The comment explains the 1 and 2, which shows the literals alone don't. The dialog already has named values for this under `CreateOrRenameFolderDialog.OperateType`, and `CREATE_FOLDER` and `RENAME_FILE` match the create and rename cases, so I'll import those two and pass them. I'll still check that `setOperateType` takes them and that they keep the meaning 1 and 2 had. If the setter only takes an Int, passing the names won't compile, and that is something to fix on the dialog side, not here.

The other edits are small. The `seekProductEvent` parameter of `creatImageRetouchSucEvent` is never read, since the handler only calls `refresh()`, so I'll rename it to `event`. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the method name stay as they are, because EventBus matches on the annotation and the parameter type. In the `simpleMLD` observer I'll drop the `simpleMLD` and `msg` locals and call `ToastHelper.show(this, mld.msg)` directly. In the dialog setup I'll inline `CreateOrRenameFolderDialog().Builder(attachActivity)`. That local `dialog` also had the same name as the `dialog` lambda parameter inside `setListener`, so removing it ends that confusion. I'll update the comment to use the new names.

Nothing outside this file should need to change. A test, if one is added, should check that opening the dialog with no bean sets the create-folder mode and opening it with a bean sets rename mode. It should also check that a success from `simpleMLD` still shows its message and triggers `autoRefresh()`.